When the driver app comes back to the withdrawal screen without intent extras, for example after the process restarts, the order and passenger are both restored from one saved string. The passenger JSON overwrites the order JSON, so the restored order is wrong. Each entity should be saved and restored separately so the resumed trip shows correct data.

In WaitWithdrawActivity the success callback first writes the order JSON to "travel_orderentity" and then writes the passenger JSON to that same key. The second write wins. When onCreate has no ONGOING_ORDER_ENTITY or ONGOING_PASSENGER_ENTITY extra, it reads "travel_orderentity" twice and parses the passenger JSON as an OrderEntity. That order is built from passenger fields. The existing comments even describe this. The same pattern appears in CompleteTravelActivity, OnRoadActivity, WorkActivity and CancelOrderActivity. All of them share the stored state, so one fix has to cover every writer and reader.

I'll give the passenger its own key, "travel_passengerentity", and keep "travel_orderentity" for the order alone. I could serialize both into one combined JSON instead. Separate keys change less, because every read site already parses the two strings separately. GetOrderActivity should also save both entities and restore them when extras are missing. One case needs care: older stored data has no passenger key, so the passenger falls back to null, and the existing TextUtils.isEmpty guard in this file handles that. A test should check that writing both entities and then recreating the activity without extras gives back distinct, correct order and passenger objects.